Several files import RxJava types under meaningless aliases such as ew7, f1a, kb1, tc1 and Single2 (a Maybe). This makes signatures hard to read and can mislead, as when Maybe is named Single2. The real type names should be used throughout, with no change in behaviour.

In PaymentCardRepository, io.reactivex.Observable is imported as ew7, so add returns ew7<SealedState>. Other files do the same. CarDataSource even aliases Maybe as Single2 and Flowable as FlowableCarList, and the view models alias ConnectableObservable, DisposableObserver and Schedulers with short codes. It is unclear why these names exist. They carry no meaning, and some point to the wrong type. I am dropping the alias and importing the plain type instead of adding typealiases or other indirection, because the goal is for each signature to name its own type.

This is only a rename. Types, the mapping through toAddCarPollStatus, and call behaviour all stay the same. The risk is a leftover use of an alias somewhere in a file whose import I have removed, such as ew7.just or w66.error. That would break compilation, so I need to check every file that uses these aliases. I also need to check that no file imports two types with the same simple name. A clean compile is the main check. Existing tests should pass without changes.